The SafetyNet attestation classes refer to the Play services client API through unclear names such as d_2, a_2.b_2 and f_2, and through a project-local ApiResult type. That makes the code hard to read and keeps it off the real GoogleApiClient/Result types. The classes should use the named public API instead.

At present SafetyNetBaseImpl takes a com.google.android.gms.common.api.d_2 as its client and hands it with api id 1 to ApiMethodCall. Its createFailedResult returns gmsresult.ApiResult, wrapping the status in a SafetyNetAttestResponse with a null payload. The sibling classes use the same unclear types: SafetyNetAttestCall overrides doExecute with a_2.b_2, and SafetyNetClient extends f_2 with one-letter overrides. I am moving the whole group together to GoogleApiClient, Result, Api.AnyClient and GmsClient, so every constructor and override signature has to agree.

ApiMethodCall now declares an abstract createFailedResult returning Result, so this class's return type has to become Result. SafetyNetAttestResponse therefore has to implement Result, probably through the AttestResult interface. That still needs a check, along with any callers that cast the failed result to ApiResult. The constructor still forwards the client with api id 1, and the failure path still carries the status with a null payload. A test should check that createFailedResult returns a Result holding the given status and no JWS payload.